This dispatcher and its neighbours still rely on our own helper types for the state holder, the injection factory and provider, class references, initializer functions, null checks and the no-branch error. Each of these duplicates a Kotlin, kotlinx.coroutines, Dagger or javax.inject type we already depend on. Code that expects the library types, such as ViewModel initializer registration keyed by Kotlin class and StateFlow consumers, cannot work with ours without conversions. I want this class to use the standard library types directly. Behaviour must not change: initializers stay unique per class, factories keep their own snapshot, and state updates keep their rules.

Today `TypedDispatcher` is a multi-purpose class that switches on a case number. Case 18 builds its target through `StateHolders.create(UnInitialized.INSTANCE)`. `currentState` and `updateState` cast that target to `MutableStateHolder`. The class implements `inject.Factory`. The default branch of the create path casts its target to `provider.Provider`. `addInitializer` takes a `lang.ClassRef` and a `functions.InitializerFunction` and builds the duplicate message with `naming.ClassNames.canonicalName`. Null and equality checks go through `checks.NullChecks`. Every one of these has a matching type in kotlin, kotlinx.coroutines, dagger.internal or javax.inject. Keeping our own versions means anything built on the library types, such as a StateFlow collector, a Dagger component, or `ViewModelProvider` keyed by `KClass`, needs glue code or breaks.

My plan is to swap each helper for its library equivalent one for one and leave the logic alone. I considered an adapter layer that wraps the library types behind our interfaces, but it would keep the duplication and still leave casts such as `(MutableStateHolder) this.target` that fail as soon as the target is a real `MutableStateFlow`. Since case 18 will now create the target with `StateFlowKt.MutableStateFlow`, every cast that reads that target has to change at the same time, or `currentState` will throw a ClassCastException.

The subtle part is the compare-and-set loop in `updateState`. The holder marks null with a special symbol, and the loop swaps a null `current` for that marker before comparing. That marker has to be the exact object the flow implementation uses, `NullSurrogateKt.NULL`, typed as `kotlinx.coroutines.internal.Symbol`. If it comes from a separate copy, the identity comparison against the flow's stored value will never match a null and the loop could spin. The rest of the loop stays as it is. `newState` is rejected when null before the holder is read. A `ReadException` or the uninitialized value is always replaced. `Data` is replaced only by a strictly newer version. `Final` is left alone, and any other state throws, now with `kotlin.NoWhenBranchMatchedException`. The `areEqual` comparison against `UnInitialized.INSTANCE` needs to stay null-safe, and `Intrinsics.areEqual` is.

For `addInitializer`, the map key becomes a `KClass`. Duplicate detection depends on `KClass` equality. Two `getOrCreateKotlinClass(String.class)` calls must compare equal for the duplicate check to fire, which I expect, but it is the thing to verify. The message now uses `getQualifiedName()`, which returns null for local or anonymous classes. In that case the message will read "null" rather than failing, which seems acceptable for an error path. `createFactory` still copies the map values into a fresh array, so a factory made earlier is not affected by later additions.

Other places have to move with this class. The fragment that builds a ViewModel key now gets its class through `Reflection.getOrCreateKotlinClass` and keeps its null-name check for local classes. The exception and cache classes switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The existing test for this class constructs `lang.ClassRef` directly and needs updating. Other callers of `addInitializer`, and anything else still importing the old packages, probably need a search so nothing is left mixing the two sets of types.

The test should pin down three things. Registering the same class twice, using two separately created `KClass` instances, throws `IllegalArgumentException`. A factory created before a later `addInitializer` call still holds only one initializer. For the state holder, it would be worth asserting that `updateState` replaces the uninitialized value, replaces older `Data` only with a strictly higher version, and rejects a null argument.